In PurchaseManager, two places assign a value to a local variable only to use it on the very next line: the RecyclerView's layout manager and the storage-access prompt fragment. This adds noise. Fold them into direct expressions without changing behaviour, matching the same cleanup in the other store screens.

In the view setup, PurchaseManager creates a LinearLayoutManager from getContext(), stores it in layoutManager, and hands it straight to recyclerView.setLayoutManager. The storage-prompt method sets storagePromptShown to true, then stores the result of FragmentFactory.showAllowStorageAccessFragment in a local AllowStorageAccessFragment before returning it. Neither local is read anywhere else, so each can be inlined. The same pattern is being removed in BaseStoreFragment and StoreActivity, and I want this class to read the same way.

Behaviour must stay identical. The layout manager is still built from getContext() before the item decoration and StoreAdapter are attached. In the prompt method, storagePromptShown is still set before the fragment is shown, and the early return of null above it is untouched. Inlining the return drops the explicit AllowStorageAccessFragment local, so I should check whether that import is still needed. The method's declared return type probably already covers it. No new test is needed. Existing store-screen checks for list layout and the storage prompt should pass unchanged.